The phone and watch apps agree on their message paths ("/ade_wear/data", "/ade_wear/data/request", "/ade_wear/error") and crash-report keys only through string literals copied into each service. A typo or one-sided rename would silently break sync or crash reporting. Both sides should share one definition.

Right now WearDataTransferService sends each node's data frame on the literal path "/ade_wear/data". The watch-side receiver switches on that same literal. The data request path and the error path, along with the DataMap keys for crash reports, are duplicated the same way across services in both modules. Nothing ties them together, so the compiler cannot catch a mismatch. If the paths drift apart, messages just fall through the switch unhandled.

I'll define the paths once in the shared module, next to DataFrame, as compile-time constants. A receiver's switch cases need constant expressions, so these have to be static final Strings, not an enum or computed values. The crash-report key names also get constants on the shared API, and both the reader and the writer of the crash DataMap need updating to use them. The values must not change, or an already-installed counterpart app would stop understanding messages.

A test should pin the exact string values, so that phone and watch builds of different ages still interoperate.